On the upgrade screen, tapping "Continue to pricing" stops the app instead of taking the user on to the prices. Users trying to upgrade should be able to tap it safely, with the screen still showing the chosen plan and letting them buy it.

The "Continue to pricing" button (bSeePricing) scrolls its scroll view to the end. In this layout the scroll view holds no content, so that scroll has no child to measure or move to, and the app stops. The handler probably takes the scroll view's first child without checking for one. I can fix this in the layout, so the scroll view actually wraps the pricing content, or make the handler skip the scroll when the view is empty. Fixing the layout matches what the button promises. A guard is still worth adding, because other layout variants may reuse the handler. Either way, a tap must not lose the chosen plan.

The test should start the screen, check that the annual plan shows $0.00 today and $89.95 after the trial, and then tap bSeePricing. It should then tap bUpgrade and wait for the dialog, which shows the flow survives the tap and "Upgrade now" still buys the annual plan.